The adapter for `Message2` no longer matches the model. `Message2` exposes its GraphQL type name as `__typename`, but the adapter still builds and reads it as `typename`. The adapter should line up with the model so that `Message2` round-trips through JSON again.

Right now `fromJson` builds `Message2` with a named argument `typename`, and `toJson` reads `value.typename`. The `Message2` property is probably declared as `__typename`, so both spots point at a name that doesn't exist. I'll change the constructor argument and the property read to `__typename`. I won't rename the model back, because other code probably already depends on `__typename`. The same mismatch appears across the other adapters, and it goes both ways: some move to `__typename`, some to `typename`. So the fix is to follow each model's actual property name, not to apply one rule everywhere.

The wire format stays the same. The JSON key written is still "__typename", and the order stays `__typename`, then `id`, then the fragment fields inline. The `!!` checks on typename and id are unchanged, so a missing field still throws `NullPointerException`. A test should round-trip a `Message2` through `fromJson` and `toJson` and check that `__typename`, `id` and `messageFragment` survive. It should also check that a missing `__typename` still throws.